The share-image download in ShareDialog has noise that the compiler can already work out: a cast to File on the downloaded result, and an explicit type argument on the scheduler transformer. Remove both so the Rx chain is easier to read, with the same behaviour.

Right now the code asks Glide for the file with downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE), calls get() on the result, and casts it to File. I expect the builder is typed on File, since it is used as a file request, so get() probably already returns File and the cast adds nothing. That needs a quick check of how fileRequestBuilder is declared. If it turns out to be a raw type, removing the cast would break the build. The same holds for RxTransformers.<ShareResult>applySchedulers(): inside compose on an Observable of ShareResult, Java 8 inference should supply the type argument on its own.

I am only dropping the cast and the type witness. I am leaving the double call to downloadOnly in the null check alone, even though it is wasteful, to keep the scope narrow. Nothing else needs to change. There is no logic to test beyond the code compiling. Sharing should still give a ShareResult that is false when the file is null and true otherwise.